In the room directory, opening a room and then pressing back loses what was typed. The search field comes back empty and the directory's default results show again. The typed search, and the results filtered by it, should survive going into a room and returning, so the user can pick another match without retyping.

Today presentRoomDirectory keeps the typed search with composer.cache(false) { mutableStateOf("") }. That state lives only as long as the composition of the directory view. When the user opens a room and comes back, the view is composed again, the cache starts fresh, and the query resets to "". The user then sees the unfiltered directory instead of their search. The directory's node outlives the view, and the presenter probably does too, so the fix is to hold the query in a private field on ReportRoomPresenter, directoryQuery. presentRoomDirectory then reads that field instead of caching its own state. The rooms list and page counter stay composer-cached. Because the query survives, the list should be fetched again for the restored, trimmed query, which probably needs a quick check that it happens. I am not hoisting everything. Only the query is what the user typed, and the rooms are derived from it.

A test should search "cin" and open Cinema. It then goes back and checks that the field still reads "cin" and that "General" is not listed. Opening Cinema again and joining should still reach the joined room.